The gauge views depend on a small project utility class for clamping the needle value, and other screens use a second, different helper. I want the gauges to clamp through the Kotlin standard library, so range handling is uniform across the app and the home-grown helpers can eventually go.

In CustomGauge, both setGaugeValue and the static animateToValue run the incoming value through Utils.clampUnit from common.Utils before storing it in currentValue/targetValue or using it as the animation target. GaugeView does the same with Utils.clamp, and the password generator uses NumberUtils.clamp. These are three wrappers around one idea. Kotlin's RangesKt.coerceIn already ships with the app and reads plainly, so I'll call it directly with explicit bounds of 0f and 100f instead of adding yet another shared helper. I still need to confirm that clampUnit's bounds really are 0 to 100 and that the gauge drawing code expects values on that scale. If the bounds differ, this becomes a behaviour change rather than a refactor.

The edge cases are the ones coerceIn defines. Values below 0 become 0, values above 100 become 100, and values in between pass through unchanged. NaN fails the comparison against both bounds, so it passes straight through, and I should check whether the old helper did the same. A test should call setGaugeValue with -5, 150 and 42 and confirm that currentValue and targetValue come out as 0, 100 and 42. It should also confirm that animateToValue sets targetValue to the clamped figure. The common.Utils import goes away here, and once no other callers remain, the class itself can probably be removed too.